In the Help screen, tapping the account help entry sends the user back to the start screen instead of opening account help. It should open the account help page, where each topic, such as restoring a password, opens a page showing only that topic.

Right now HelpFragment handles ListSimpleAction.HELP_ACCOUNT by calling BaseNavigator.showStartScreen. That throws the user out of Help entirely, which looks like a placeholder that was never replaced. The fix is to route HELP_ACCOUNT through BaseNavigator.navigateWithAction with the help-to-account navigation action. I prefer that to opening a web page the way HELP_CENTER does, because the account help content is native: an AccountFragment listing topics such as "Remove account", each opening an AccountExtendFragment. The navigation graph probably needs that action defined, and that still needs a check.

The test in AccountTest follows the real path. It picks Women, continues without logging in, opens Account, dismisses the "Later" prompt, then goes to Help and taps "Help account". It asserts AccountFragment is shown with "Remove account" visible. Then it taps "Restore password" and asserts AccountExtendFragment is shown. That page should show the reset-password content but not the remove-account content, so the detail page stays limited to the chosen section.